The list adapter still uses sports-themed names for its data: the field is sporDallari and the constructor parameter is sporlar. The list now shows subject topics, so these names mislead readers. Rename them to match the topics domain, with no change in behavior.

The adapter takes a String array in its constructor. It passes that same array to the ArrayAdapter superclass and also keeps it in a field. getView indexes the field by position to choose the row's image, matching exact strings such as the one for "...norganik Maddeler". The field is sporDallari and the parameter is sporlar, both sports words, but the strings being matched are topic names. So I rename both to konular. Because the parameter and field now share a name, the constructor must assign with this.konular, and getView reads konular[position].

This is a pure rename. The superclass still receives the same array, so the row count and the indexing stay as they are. Other names still carry the sports wording: the tvSportsName view id and the local sp. Renaming the view id would also touch the layout, so I leave those alone for now. A quick check that each known topic still gets its image is enough.